When a category is exported and imported through the dependency graph, the dashboards linked to it are ignored. They are not recorded as dependencies of the category, so they do not come along with it, and their IDs are not remapped on import. The imported category's dashboard links can then point at dashboard IDs that do not exist in the target system. Category-to-dashboard links should work the way attribute links already do. The linked dashboards should be indexed as dependencies of the category, and the links should be translated to the target's dashboard IDs during import.

Today `CategoryIndexer.indexDependencies` links every attribute from `categoryLoader.loadAttributes`. If the category has XML, it then processes that as well. Nothing looks at the category's dashboard links. `beforeImportDependents` only triggers the attribute load on any existing data and throws the list away. `afterImportDependents` maps attribute IDs through `ImportUtils.getTargetById` and then maps the XML. Dashboard links on a resolved category therefore pass through import with their source IDs unchanged, and the dashboards are never pulled into the graph as targets.

For indexing, I want the loader to expose the links. I'll add `loadDashboards` to `ICategoryLoader` as a default method that returns what a resolved category carries, and an empty collection when the category is not resolved. The DB loader already fills `setDashboards` on the resolved category, keeping only category-owned links, so the indexer can walk whatever the loader returns. For each link, the dashboard ID goes through `IdGenerator.isIDFormat`, and only IDs that pass are linked via `EntityTypes.dashboard.linkTargetByID`. This is the same guard `RoleIndexer` uses for its workspace and role IDs, so empty or malformed IDs never become graph edges.

On import I won't use the attribute style with `getTargetById`. That style builds a fresh ID list and writes it back with a setter, but these links are objects that each carry their own dashboard ID. `ImportUtils.convertTargetIdentifier` with the link's getter and setter rewrites each ID in place and uses "" as the empty value, which matches `RoleIndexer`. On the import side I read the links from the resolved category, not from the loader, because the incoming data is what gets mapped. A category that is not resolved yields `List.of()` and is skipped. In `beforeImportDependents` I also load the dashboards of the existing category, alongside the attributes and again discarding the result. That load probably serves to populate the existing resolved category so its links are present later. The list the DB loader stores comes from `Stream.toList()` and is unmodifiable, but that doesn't matter here because I only mutate the link objects, never the list.

The dashboard side gets a matching `loadCategories` in `DashboardDBLoader`, sharing the `withoutNames` conversion with `CategoryDBLoader`. Tests should check three things. A category with dashboard links produces dashboard edges, but only for IDs in valid format. On import, each link's `dashboardID` is replaced with the target ID. A category that is not resolved, or that has no links, imports without errors and its attribute mapping behaves as before.